The service locator's accessor names no longer match what they hand back. Chat screens get game state, move listeners and rematches from something called a "network manager", and read and send chat messages through a "state manager". Other screens have the same mismatch for ad-free status, leaderboards and experiments. Anyone reading a fragment has to remember what each misnamed accessor really returns. Every caller, including the chat screen, should reach these services through accessors named for what they do. Behaviour must stay exactly the same: the same readiness checks, debug-mode handling, polling and message flow.

Today the chat fragment gets almost everything from ServiceLocator2.getNetworkManager(). That covers the isReady() gate in setup, addMoveListener and removeMoveListener in onResume and onPause, and getCurrentGame() for the status text, the avatars, opponentId and gameId. It also covers getGame(gameId) in startRefreshTimer and createRematch with getCurrentGameId(). Chat traffic, meaning sendMessage and getMessages(gameId, 20), goes through ServiceLocator2.getStateManager(). Neither name says what the object does. GameFragment even casts getNetworkManager() to GameManager, which shows the name has drifted away from the type.

I am fixing the naming, not the logic. Game lookups, readiness, move listeners and rematch move to getGameManager(). Message send and fetch move to getChatCenter(). I don't want to reach past the locator for concrete instances, and I don't want a wrapper in each fragment. Every screen already depends on ServiceLocator2, so renaming its accessors fixes every caller in one consistent way. The same pass covers the other misnamed accessors used elsewhere: getSocialManager becomes getInventoryProvider for isAdFree, getDataManager becomes getLeaderboardProvider, getImageManager becomes getGameCardView, and getBillingManager becomes getExperimentController. That last rename stands out: "billing" was the label on an object whose fetchWithCallback call is used for replay options and instructions, and the new name says what it is used for.

Nothing about the control flow should move, and I will keep each condition as it is. The guard stays "not ready and not debug mode", which sends the user back. Inside the loaded branch, loadGameData() still runs only when isReady() is true, so debug mode with no current game still leaves gameId and opponentId at 0. The status text still returns an empty string when getCurrentGame() is null. The avatar lookups in loadGameData still dereference getCurrentGame() directly, which is only valid because the caller checks isReady() first. opponentId and gameId still fall back to -1 when the manager is not ready. startRefreshTimer still skips polling in debug mode, for pass-and-play games and when getGame returns null. The rematch call should still pass the current game id from the same object that creates the rematch. I should not mix the old and new names there.

The rename has to reach every caller in the same change, or the build breaks. That includes AbstractGameFragment, with its readiness check, unread count, joinFirstGameYourTurn, getGamesByStatus and the invite dialog. It includes GameListFragment, with createGame, declineGame, sendInvite, canRematch and loadSummary, plus the ad-free, leaderboard and title calls. It includes GameFragment's static getGameManager() helper and its getChatMessage. There are probably other call sites in files I haven't opened yet, so I will search the whole project for each old accessor name. I also need to check whether anything outside the app module, such as test doubles or mock locators, overrides these methods and needs the same rename.

Comments need a look too. loadMessages says it gets messages "from the state manager", and AbstractGameFragment talks about "network callbacks". Those words describe the old names, and I can reword them where that helps.

For tests, the goal is to pin down that behaviour stays the same. The chat fragment should still redirect when no game is ready outside debug mode. It should load game data and set gameId and opponentId from the current game when one is ready. It should register its move listener in onResume and unregister it in onPause on the same object. sendMessage and loadMessages should reach the chat service with the fragment's gameId, and loadMessages should keep the limit of 20. Polling should not be scheduled for pass-and-play games. Mocks placed behind the renamed accessors let each of these checks verify the call reaches the right service.